The conference screen tests cover too little. On the conference list they only wait for the banner to get an adapter and never tap a banner page, so there is no check of where a banner leads. The session-video check only asserts that some activity whose class name ends in "DetailActivity" starts. It says nothing about which resource is passed. The sign-up page's follow button is never exercised. I want these tests to pin down the real outcome of each tap, so a regression in banner routing, video resource passing or follow state gets caught.

Right now the conference list test waits for the `Banner` at `R.id.bb_banner` to get an adapter, then moves on to the year text. Nothing taps a banner page. The banner is built on a ViewPager2, so its pages live in an inner RecyclerView. That RecyclerView is probably the first child of `getViewPager2()`. To tap the visible page I can take the view holder at `getCurrentItem()` and click its itemView. The holder may not exist until layout runs, so I await it before clicking. The mock banner data should then open `AboutUsActivity` with title "会议横幅1" and a url ending in "/files/about81.html". I check the url with endsWith because the host part depends on the test server setup. I still need to confirm those values against the fixture.

The session-video test peeks for a started activity and only checks that its class name ends with "DetailActivity". That passes for any detail screen, whatever resource it carries. The helper `next` already exists for typed intents, so I can use `next(BaseDetailActivity.class)`. From that intent I pull the "resourceData" extra as a `ListBean` and assert its id is 125, which ties the tap to the right session. That needs the `ListBean` import. BaseDetailActivity appears to resolve without a new import, probably because it sits in the same package, but that needs a look. The existing await on `peekNextStartedActivity` stays, since `next` consumes the intent after it.

On the sign-up page, the test currently goes straight from the title and start-time checks to `tv_sign_up`. I want to tap `tv_focus_on` first and await its text becoming "已关注". The change likely goes through a network call, hence the await rather than an immediate assert. Doing it before sign-up keeps the rest of the flow unchanged.

These are test-only edits to this file. The two imports needed are `ListBean` and `AboutUsActivity`. Edge cases are mostly about timing. Banner pages and the follow state both settle asynchronously, and the existing `await` helper handles both.